The injected OverlayRepository on every compass-based activity sits in a public field named `binding`. That name is misleading, because in Android code "binding" usually means a view-binding object. Anyone reading an activity that uses `binding` expects layout access and instead gets a repository. It also invites a clash if someone later adds a real view binding to one of these activities. The field should carry a name that says it holds the overlay repository. Injection must keep filling it exactly as it does now for every activity, with no change in behaviour.

CompassActivity declares a public field `binding` of type OverlayRepository, next to `sharedPref`, `constants` and `locationHelper`. Two places fill it. The first is the Kotlin InjectableActivity, which assigns `activity.binding` from `parent.overlayRepositoryProvider.get()`. The second is ActivityInjectionBase, which has one branch per concrete activity: PhotoCollageActivity, CameraActivity, EditActivity, HomeActivity, VideoActivity and the rest. Each branch casts `generatedComponent()` to that activity's component, reaches the SingletonComponentImpl through `AppComponent.parent`, and assigns `this.binding` from the same provider before it sets the other three fields on the cast activity.

The problem is only the name. `binding` is the usual name for a view-binding instance, so every reader and every subclass that touches the field is misled about what it holds. It also blocks a subclass from declaring its own `binding` for layout access without shadowing the field. Nothing about how the value is provided is wrong. The provider, the cast to OverlayRepository and the order of assignments are all fine.

I'm renaming the field to `overlayRepository`, which matches the provider it comes from, `overlayRepositoryProvider`. I could add an accessor and leave the field alone, or rename only in the Kotlin injector. Either would leave the misleading public name in place and keep two names for one thing. The injection code already writes directly to public fields, so a plain field rename is consistent with how `sharedPref` and the others are handled. I'm leaving `constants`, which holds a BitmapCache, as it is. That name is odd too, but renaming it is separate work and would widen the change.

The assignment appears once in every branch of ActivityInjectionBase and once in InjectableActivity, and all of them must change together. In ActivityInjectionBase the assignment goes through `this`, not through the cast subclass, so each branch needs the same one-word edit. The surrounding logic stays as it is: the `injected2` guards, the component casts, and the way some branches go through a local `activityComponent` while others cast inline. Any subclass, layout expression or other code that reads `.binding` on these activities for the repository also has to switch to `overlayRepository`. A project-wide search for that field access is the first thing I'll run. I also need to check whether any subclass declares its own `binding` that currently shadows this one, because that would change what existing reads resolve to. Reflection or serialization that names the field as a string would not show up as a compile error, so that needs a look too.

Because Java and Kotlin both refer to the field directly, the compiler catches any reference I miss. A clean build of all modules is the main guard. No behaviour changes, so there are no new runtime edge cases beyond the shadowing and reflection concerns above.

For a test, I want something that, for a representative few of the branches (one using the inline cast and one going through `activityComponent`), runs injection and asserts that `overlayRepository` is non-null and is the same instance the singleton's `overlayRepositoryProvider` returns. The test should also confirm that `sharedPref`, `constants` and `locationHelper` are still populated, so the rename cannot quietly break the neighbouring assignments.